Fragment code reaches its host activity through a cryptic `d()` accessor instead of the standard `getActivity()`. That makes the null-host checks and alert calls hard to read and easy to get wrong. Every caller should use `getActivity()` directly, with behaviour unchanged.

In SessionStopListener, both branches of the stop result handling hide the progress indicator if it is visible. They then return early when `owner.d()` is null, and otherwise pass `owner.d()` to `AppUtils.showAlert`. One branch shows `sin_ses_run` under `aviso`, the other shows `imposible_conectar` under `atencion`. It is unclear what `d()` is beyond being how the owner reaches its host activity. The same call appears across many listeners and runnables: `DeviceConnector` construction, `runOnUiThread` posts, and dialogs. So I am switching all of them to `getActivity()` together rather than leaving a mix.

This is a rename at call sites only. The null checks stay exactly as they are, so a detached owner still skips the alert after the progress is hidden. The alert text and titles stay the same, and so does the failed-task branch. I still need to check that `d()` really returns the same value as `getActivity()` for every owner type, and whether anything else calls `d()`. Comments that still mention `d()` should probably be updated too. A test should confirm that each alert is shown with a host attached and suppressed when `getActivity()` is null, with the progress hidden in both cases.